The "delete post" menu in My Posts still opens through the old app.estate.frame list-dialog helper, while the house-member screens are moving to the shared bottom action sheet. It should open as the same bottom action sheet, so the app has one consistent item-picker dialog.

Right now PostDeleteClickListener.onClick calls ListDialogUtil.showListDialog with the adapter's dialog context, a single "删除帖子" item, a null animate view and a PostDeleteListener. The returned dialog is then handed to MyPostListAdapter.setDialog. The house-member delete and review listeners are getting the same treatment, so this file should follow. Otherwise one caller keeps the old app.estate.frame dialog package alive. DialogUtils.showActionSheetDialog takes the same argument order, and it has an overload that accepts an AdapterView.OnItemClickListener and wraps it into OnOperItemClickL. So this is a swap of the import and the call, with no restructuring.

What I still need to check is that PostDeleteListener implements AdapterView.OnItemClickListener or OnOperItemClickL, so the call resolves to one overload. I also need to check that setDialog accepts the ActionSheetDialog type that the call now returns. The helper leaves dismissal to the listener, so PostDeleteListener probably has to dismiss through the stored dialog. A test should confirm that a click shows a sheet with exactly one item, and that picking it triggers the delete and closes the sheet.